The finance index test never exercises the index screen the way users see it. The tab activity hosts its data and related-varieties views as embedded activities inside an ActivityGroup, and Robolectric cannot launch those. So the test only starts the data activity on its own and never checks the tabbed screen. We want coverage of the real screen: it shows the index title, lists the data rows, and shows the related varieties after the user switches tabs. Regressions in the tab wiring should make the test fail.

At present groupsTheIndexesAndOpensOneWithItsData goes through the grouped list, opens CPI, and checks that the intent targets FinanceIndexTabAct with the right MenuItem2. It then does not start the tab activity. Instead it builds its own intent for FinanceIndexContentAct and waits for the text "2014-12-12 15:00:00    102.20    0.20%" in that activity's decor view. A comment says why: the embedded activities cannot start under Robolectric. The tab host, the title, and the related tab are never touched.

The cause is the LocalActivityManager launch path. Before it launches an activity, Android 15 asks the package manager for the SDK sandbox package, and Robolectric leaves that question unanswered. The host's ActivityThread also has no system context. I could keep starting the child activities directly, but that tests nothing about the tab switching. So I'll add a small test helper, EmbeddedActivities.allow(). It sets mSystemContext on the ActivityThread to the application's base context. It also wraps that package manager's mPM in an IPackageManager proxy that returns "com.android.sdksandbox" for getSdkSandboxPackageName and forwards every other call, unwrapping InvocationTargetException. This reaches into private fields, which is fragile, so it stays test-only and is called only by the test that needs it.

I'll split the test. The existing test keeps the grouping and the intent checks and drops the data part, so it is renamed groupsTheIndexesAndOpensOne. A new test calls allow() and starts FinanceIndexTabAct with a CPI MenuItem2 named "居民消费价格指数(月)". It asserts that tv_title reads "居民消费价格指数", so the "(月)" suffix is probably stripped. It then waits for the same data row inside metal_content_container, clicks tv_relative, and waits for "负相关 (1)" in the same container. Checking that container proves the content comes from the embedded activity and not from some other view.